The data classes in com.garlavio.data, SuperPlayerInfo among them, depend on a few unrelated helper classes. One is a placeholder marker type in their synthetic default-argument constructors. Others build toString output for them. These classes should use the standard Kotlin marker type and build their toString text themselves, so they no longer pull in unrelated dispatch and analytics code.

SuperPlayerInfo's synthetic constructor takes the bitmask int plus a runtime.DefaultArgsMarker. Its toString hands the middle of the string to DataSourceChecks.appendParts and the tail to Analytics.appendAndBuild. Each helper is probably just a few chained appends. A toString should not have to reach into app.dispatch2 or service.Analytics, and the marker type should be kotlin.jvm.internal.DefaultConstructorMarker, the one Kotlin callers pass to synthetic default constructors. I'll swap the marker type and import. I'll write the appends inline: psign, ", videoVodUrl=", videoVodUrl, ", seekTo=", then seekTo and ")". I'll keep videoVodToken out of the string as it is now. The other option, a shared string helper, would just recreate the same coupling.

The change has to be consistent everywhere. SubtitleItem, ReviewSummary, SiteRegionResult, ReportLearningProcessResult, Tab, Review and User.Data all need the marker swapped. User's toString methods need the same inlining, and any callers that pass DefaultArgsMarker still need a look. A test should check that toString output stays character-for-character the same. It should also check that the mask still nulls the right arguments: bit 1 appId, bit 2 fileId, with bit 16 controlling videoVodToken.